When a user has no hereditary history yet and opens the picker from the personal info screen, ticking conditions and saving stores a value with a stray leading comma, for example ",血友病,色盲" instead of "血友病,色盲". The saved history should contain only the ticked names, so that the profile shows them cleanly and the stored data stays correct.

PersonalInfoActivity.selectCase always puts the row's current text into the bundle under "bundleString", even when that text is empty. SelectCaseActivity probably treats any present bundleString as existing selections and joins the new names onto it with a comma. An empty string therefore yields a leading separator. I could strip empty parts inside SelectCaseActivity, but that screen has its own tests around what it is handed, and the simplest fix is at the caller. If the content is empty, I leave the extra out entirely, guarded with StringUtils.isNotEmpty, so the picker starts exactly as if nothing had been chosen. A null content falls under the same guard.

This changes what PersonalInfoTest sees. For the hereditary row, the expected bundleString goes from "" to null, because the extra is now absent. The new SelectCaseTest case should run the whole flow. It logs in, waits for "遗传史:" with an empty value, opens the picker from the row, ticks items 6 and 3, saves, waits for the success toast, then reopens the info screen and expects "遗传史:血友病,色盲". The server-side hereditary value has to be cleared again in a finally block, so that later tests start from an empty history.